Several comments in the doctor-selection activity refer to other places in the same file by bare line numbers, such as "(121, 338)", "(346)", "at 340", "(146)" and "at 141". These numbers are already out of date or soon will be, and a reader cannot tell what they point to. The comments should explain the behaviour in words, naming the event or the code they mean, so that they stay correct when the file is edited. The code itself should behave exactly as it does now.

The activity has a handful of explanatory comments that lean on line numbers. The pull-to-refresh handler says the visibility flag is true "for the first load and the city list (121, 338)". Both popup onDismiss handlers say the arrow was swapped to chengshi_up at some line. The btn_ok_yisheng branch mentions the PatientEntity extra "(146)". The javadoc on updoctorWithMode says the cursor is used by onLoadMore "at 141". Line numbers shift with every edit, so these references rot quietly. Some of them are probably wrong already. They send readers to unrelated code.

I'll rewrite each comment so it names what it means. In some cases the surrounding sentence already says enough, and I can drop the number. That works for the refresh comment, the hospital popup's dismiss comment and the PatientEntity note. The city popup's dismiss comment needs a real anchor, and the natural one is "when the city row was clicked". The updoctorWithMode javadoc should point to the doctor list's onLoadMore instead of a line. I'm not adding method names or markers just to create anchors, because that means touching code only for the sake of comments. I also don't want to restructure anything.

I'm not changing any statements. _isVisible, the searchConsultationDoctor call, the setImageResource(R.mipmap.xiangxia) calls and the patient-extra lookup stay as they are. No test is needed beyond confirming that the file still compiles. Before I commit, I'll check that each new description matches what actually happens, for example that the city row click really is where chengshi_up is set. I want the prose to be accurate, not just free of numbers.